The app does not build: the nianzhu settings screen and several other screens read session state (the props list, the signed-in user, the login token) from the application class under names it does not provide. The screens should read that shared state again, so the app compiles and runs.

The application class holds the app-wide session state as static fields: `propsList`, `userInfo` and `token`. The nianzhu settings screen still reads `MainApplication.dtoPropsList`, and other screens use `currentUser` and `loginToken`, so they no longer compile. Here I only switch the loop to `MainApplication.propsList`. I keep the filter as it is: only props whose `getTypeId()` is 200 are copied, in server order. That order fixes each grid position and lines up by index with the `muyu_type` and `nianzhu_name` resource arrays. Any reordering or deduplication would misalign names and images, so it stays a plain rename. The empty-list guard also stays.

The same rename goes through the other callers: the adapter, the merit fragment, the release dialog, and the logout path, which clears `userInfo` and `token`. A Robolectric test should confirm that the application boots with its resources and that props come back from the server with their type ids. A further check could pin down that only type-200 items are kept, in order.